In the admin message view, a sent message does not tell whether the other participant has seen it. The sent and seen icons in the sent-message row are never set from the message's seen state. Admins reviewing a conversation should be able to tell at a glance which outgoing messages are still unseen and which have been seen. Only a stored seen value of exactly "yes" counts as seen. The existing activity test should also cover both cases.

The adapter's bind logic in AdminMessageActivity fills in the text, the optional image with its click listener, and the formatted date. It does nothing with the chat's seen field. Rows built with SentMessageViewHolder have sentIcon and seenIcon in their binding, but whatever visibility the layout gives them is probably what every row shows, seen or not. Because RecyclerView recycles holders, setting only one state, or setting it only some of the time, would leave stale icons behind. So I set both icons on every bind of a sent row.

The rule is strict: "yes".equals(message.getChatSeenChat()) marks a message as seen. Null, "no", or anything else counts as unseen. Calling equals on the literal also avoids a null check. When seen, sentIcon is INVISIBLE and seenIcon is VISIBLE; otherwise it is the reverse. I use INVISIBLE instead of GONE so the row keeps its layout space. The cast to SentMessageViewHolder only happens when the existing `sent` flag is true, so received rows are left alone.

For the test, I add a second message from am-a with seen set to "yes" and a timestamp of 1500, between the existing 1000 and 2000 messages. That keeps the ordering predictable. The test should check that row 0 ("Hi", seen "no") shows sentIcon and hides seenIcon, and that row 1 shows the opposite. The image row moves to index 2. After the restart with the new message, the count becomes 4 and "New" is at row 3. The rest of the flow, including the image click and toast checks, stays as it is.